The ad blocker is being rebuilt around a single manager that loads the user's own filters and the enabled subscribed lists, with matching handled by a new family of rule classes. The old blocker's result type is going away, and the bottom box's "blocked requests" list still depends on it, so it will no longer build. The list must keep working with the new blocker: each entry shows the blocked URL, and tapping it opens a dialog showing the rule and URL, with a button to copy them. Users must not lose this view.

Today the bottom box builds its block list from a copy of the web view's `getBlockLog()`, held as a `List<UrlBlock.Result>`. `BlockCollector` turns each result into a display string with `getUrl()`. `BlockItemClick` uses the list position to find the matching result and shows `res.toString()` in an `AlertDialog`. `CopyBlockClick` keeps the result so it can put it on the clipboard. The comment next to the copy says the adapter list comes from the same copy in the same order, so positions line up. All of this is typed to `UrlBlock.Result`, and the web view's log will now hold results from the new blocker.

The new result type is a nested class of the rule base class, and it offers what this code uses. `getUrl()` returns the request URL, and `toString()` gives the rule text, a newline, then the URL. So the dialog still shows rule and URL together. Because the same methods exist, I only need to change the import and every place the type appears: the log copy, the `BlockItemClick` field and constructor, the local result in `onItemClick`, the `CopyBlockClick` field and constructor, and the `Consumer` type and `accept` signature of `BlockCollector`. I could write an adapter that turns new results into the old type. That would keep a dead class alive only for this screen, so changing the type directly is simpler.

Edge cases stay as they are. The list is still copied once before it is used, so the positions still match. The null check before the dialog is kept, since the log may hold null entries. I still need to check that the web view's `getBlockLog()` now returns the new result type; if it doesn't, the copy won't compile. I also need to find any other caller of the old `UrlBlock` types, probably the request interception path, and move it over the same way.

A test should load a blocking filter, request a matching URL, and check that the block log has one entry whose URL is the request URL. It should also check that the entry's text has the rule on the first line and the URL after it, since that is what the dialog shows and what the copy button works from.